In the detail page's comment dialog, pressing the keyboard's send key in the comment field does not send the comment. Users have to tap the send button instead, and a press on the keyboard key appears to do nothing. The keyboard's action key in the comment field should send the comment the same way the send button does. That is how the danmaku input dialog already behaves. This matters because on a phone the keyboard key is the natural way to finish typing. It also matters because the listener classes these dialogs use have opaque numbered names that make this kind of wiring mistake hard to spot.

In the comment dialog's bind method, the editor-action listener is attached to `textView`, the send view, and is built from `textView` and the dialog. Editor actions are raised by the field the user is typing in, which is `editText`. A listener on the send view probably never fires when the keyboard's send key is pressed. The listener is also handed the send view rather than the comment field, so if it did fire, it would probably read the wrong text. The click listener on `textView` is wired correctly: it gets `editText` and the dialog, so tapping send can read the comment.

The fix is to attach the editor-action listener to `editText` and pass it `editText` and the dialog. That mirrors the send button's click listener and the danmaku dialog, where the editor-action listener sits on the `EditText` and gets the same field and dialog as the send path. I don't want to move the click listener or merge the two listeners. Both entry points should lead to the same send behaviour, and keeping them parallel makes that easy to see.

While I'm here, I'm giving the listener classes descriptive names instead of numbered `VodDetailActivity$33$1$2`-style names. A name like `CommentEditorActionListener` on the wrong view would have stood out. The same renaming is going through the other dialog binders, including the danmaku colour adapter, its listeners, and the intro close buttons. The class declarations themselves have to be renamed to match, and any other references to the old names still need a look. The constructor of the editor-action listener now receives an `EditText`. I still need to check that its parameter type accepts it, since it was previously passed a `TextView`.

A test should pin down two things. Triggering the IME send action on the comment field with text in it should go through the same send path as tapping the send view. The send view should no longer carry an editor-action listener. Whether the listener ignores action ids other than send, and how it handles an empty comment, are up to the listener. I should confirm that behaviour rather than assume it.